When the window is iconified and the program is paused, the music on the audio manager's channel stops as expected. After the resume, though, it stays silent. Tracks that were playing before a pause should play again on resume, and the sound test should check this.

At present, setSuspended(false) walks the manager's channels and restarts only those whose index is non-zero. The pause also stops the jukebox through CodeGen.postEvent, and that clears the index of the channel it plays on. So on resume the loop finds index 0 and skips the music. The saved state from getState would not help as it stands, because it keeps one bit per channel ("playing or not") and loses the index value that a restart needs. I want getState to pack each channel's index, masked to two bits, at bits 2n and 2n+1. On resume, setSuspended then takes channel.index from savedState before it decides. Packing two bits per channel limits the int to 16 channels, and any index above 3 would be cut short. I probably need to check that neither case can occur.

In SoundTest, after asserting that the music is STARTED, I call pauseApp on CodeRewriter.answer and expect the player to be PREFETCHED. I then call startApp and expect it to be STARTED again.